After registering, the app caches the typed password as-is in the saved "USER" record. Login and the password-change screen now expect that cached value to be the password's MD5. So a freshly registered account should be saved the same way, or the next automatic login breaks.

On success, RegisterActivity fills the response with the trimmed account name and the raw text of buPassword2, then puts it into aCache under "USER". Elsewhere the cached password is becoming the MD5 digest. LoginActivity puts the saved value into the password field. When the field still equals that saved value, it sends it unchanged instead of hashing it again. MyPersonInfoUpdateActivity checks the old password by hashing the typed text and comparing it to the cached value. If registration keeps storing plain text, the next launch fills the field with plain text and sends it unhashed, so the login probably fails. The old-password check would fail too.

The fix is to wrap the value in Md5Encrypt.md5 before setPassword, with nvl on both sides. That mirrors how login already hashes before sending. I am not adding a separate conversion step at read time, because one storage format is simpler than teaching every reader to guess. A test should register an account and assert that the cached USER password equals Md5Encrypt.md5 of the entered password, not the password itself. It should then check that the follow-up automatic login still succeeds.